Deleting local music tracks always reports success unless an exception is thrown, even when a file could not actually be removed. Users end up told the delete worked while the file is still there. The result should report failure whenever any selected file fails to delete.

Right now deleteMusic walks the list, builds a File from each item's audioUrl, and calls delete() when the file exists. The return value of delete() is ignored. As a result, mutableDeleteResult gets DELETE_SUCCESS unless something throws. The KDoc even says this openly. File.delete() reports most failures, such as a missing permission or a locked file, by returning false rather than throwing, so the catch block rarely fires and failures go unreported.

I'll keep a flag that starts true and clear it whenever delete() returns false. Then I set DELETE_FAIL or DELETE_SUCCESS from that flag. I keep going through the remaining files instead of stopping at the first failure, so every deletable file still gets removed. A file that does not exist still counts as fine, which matches the current behaviour. An empty list still reports success. The exception path stays as it is. I'll update the doc comment to match.

A test should check three cases: a file whose delete() fails gives DELETE_FAIL, all deletions succeeding gives DELETE_SUCCESS, and missing files do not cause a failure.